The source-switch guide task builds its ShowcaseView through cryptic single-letter library names (`n`, `q`, `.a(...)`). That makes it hard to read, and it fails to compile against the library's real public API. Rewrite it against the public API so the guide behaves the same and the code is readable.

SourceSwitchShowcaseTask marks the "G_SOURCESWTICH" guide as shown and sets EntranceAC.sourceSwitchGuideShown. It then builds a showcase around fragment.sourceSwitchView. The showcase uses `n` as the view target and `q` as the builder, and chains four calls named `.a(...)`. From the arguments, those calls appear to be target, content text, style and the final build. The names carry no meaning, so I map each one by its argument type. ViewTarget wraps the view. ShowcaseView.Builder takes the activity. setTarget, setContentText with the R.string.g_sourceswtich_shown string, and setStyle with CustomShowcaseTheme4 follow, and build() ends the chain.

The try/catch that swallows exceptions, and the order of marking the guide before showing it, both stay as they are. FavoriteShowcaseTask uses the same builder, though through a two-argument constructor, so it needs the same rewrite. The material-dialog callers, which use `m`, `x`, `w`, `h` and `c_2`, need the equivalent rewrite. A quick check should confirm that the guide still appears once, on the source-switch button, with the same text and theme.